This file imports SecondDeliveryAnalytics and VehicleTracker, but the file itself apparently no longer uses either one. The leftover imports clutter the header and hide which analytics dependencies are really in use. Clean them up so the file's imports match what it actually references.

The ViewModel file imports SecondDeliveryAnalytics from app.analytics and VehicleTracker from app.trackers. It also imports SecondDeliveryTracker and the other tracker classes it works with, so the second-delivery and vehicle tracking it still needs probably goes through those instead. I still need to search the file body to confirm that neither name appears anywhere, including in constructor parameters, default arguments and KDoc links. Removing an import that is still referenced would break compilation, so that check comes first.

I am dropping just these two imports. I am not regrouping or sorting the others, because reordering would add noise to an otherwise tiny cleanup. No other files change along with this one, and any call sites elsewhere still need a look. A compile check of this module is the real safeguard here. Behavioural tests for the ViewModel's tracking calls should keep passing unchanged.